The code still relies on the `j$` desugaring shim classes (`j$.time.LocalDateTime`, `j$.util.Objects`, `Collection$_EL`) instead of the standard Java APIs. This makes it awkward to read and maintain, and ties it to the shim library. It should use plain `java.time` and `java.util` classes, with no change in behaviour.

In this click handler, the date and batch-property check calls `Collection$_EL.stream(presenter.batch.batchProperties).noneMatch(new ItemPredicate(15))`. The imports pull `LocalDateTime` and `Objects` from the `j$` packages. These are shim forms of the standard library. The same pattern appears in several related classes: the operation container control, the remains adapter, the relocation activity, the batch property controller and the statistics class. So I'm replacing it across the project, not just here.

I switch the imports to `java.time.LocalDateTime` and `java.util.Objects`. I also call `.stream()` directly on the collection, which should behave the same as the static helper. The `noneMatch` result still decides `filled`, and only when the date checks already passed. For an empty property list, `noneMatch` still yields true. Other `j$` uses in unshown files probably need the same treatment. That only builds if the project's minimum API level or desugaring config provides these APIs, so that needs a look. A test should check that `filled` stays false when any property matches `ItemPredicate(15)`, and true otherwise.